DescriptionInputView misbehaves whenever a layout leaves attributes unset, or when it is built in code without XML attributes. Unset text sizes and minimum height fall back to huge values. Unset colors come out fully transparent, so title, content and hint text are invisible. A view created without attributes cannot accept any input at all, because its maximum length stays at 0. The defaults should be sensible instead: text readable at the normal size, visible dark or grey colors, a usable minimum height, and typing allowed up to the documented default limit of 10 characters.

Right now initAttrs returns early when attrs is null, so every field keeps its Java default. The existing comment admits the result: sizes and colors are 0 and desMaxLength is 0, and a LengthFilter of 0 blocks all input. When attrs is present, the fallbacks passed to the getters are also wrong. getDimension defaults to values around 2.13E09 for desTitleSize, desContentSize and minHeight. getColor defaults to 0x222222 and 0xC0C3C5, which have no alpha byte, so the fallback colors are fully transparent. The init code then calls setTextSize in pixels on tv_desTitle and et_desContent with no check, so an unset size applies that huge number.

I'll drop the attrs null check and keep only the context guard. Then the code-constructed case goes through the same getters and picks up their defaults, including the 10-character desMaxLength. I expect obtainStyledAttributes to cope with a null AttributeSet and return defaults, but I should confirm that on the call path. I'll give the colors an explicit 0xFF alpha: 0xFF222222 for title and content, 0xFFC0C3C5 for the hint.

For sizes I could pick a concrete pixel default. That would override whatever the inflated TextView and EditText already use, and it ignores density. Instead the size default becomes 0F, and setTextSize runs only when the value is greater than 0. An unset size then leaves the child view's own text size alone. minHeight also defaults to 0F. Its use is outside this method, so I still need to check how it is applied and make sure 0 means "no minimum" there rather than something broken.

Edge cases: an explicit size of 0 or a negative value in XML is now ignored instead of applied, which seems fine. The other getters, such as mustSelect, openKeyboard and the title string, already have harmless defaults. Tests should cover a view constructed without attributes: it accepts input, caps it at 10 characters, and has visible, opaque text and hint colors. They should also cover a layout that omits sizes and check that the child views keep their default text size rather than a huge one.